Callers of the callback dispatcher fire events through several differently named methods and a mixed set of ID names, which makes the event path hard to follow and maintain. The backup-route refresher should fire its "backup routes calculated" event the same way every other caller does now.

After a backup-route refresh, the refresher recalculates bubble points, drops invalid broadcast info and updates the remaining-path info. It then fires CALLBACK_ID_ONCALCULATEBACKUPROUTES through CallbackDispatcher.dispatch with the old CallbackId type. Other callers use notifyCallback or dispatch for the same job. The codebase is settling on one naming scheme: sendEvent for events without a payload, sendEventWithData for events that carry one, and the CallbackIds type for the IDs. This call site has to follow, or it won't compile once the old names go away.

This event carries no payload, so sendEvent is the right choice, not sendEventWithData. Otherwise the call stays where it is, inside the try block, so the finally block still logs the parse duration. A test should check that a refresh fires the backup-routes event exactly once, after the remaining-info update, and that the cost log line is still written. Any remaining references to CallbackId or dispatch elsewhere probably still need a sweep.